In the construction item detail screen, the method that fills the position spinner with construction class tag names collects those names into a list called `temp`. The name says nothing about what the list holds. Rename it so the method reads clearly, with no change in behaviour.

In `showConstructionClassTagListUi4PositionClass`, the method gets the `ConstructionTagBean` list from `mConstructionClassTagListPresenter`. It copies each bean's name into an `ArrayList<String>` named `temp`. It then hands that list to a `SimpleArrayAdapter` through `addAll`, and the adapter is set on `mPositionSp`. Nothing is wrong with the logic. The problem is that `temp` makes the reader trace the loop to learn that it holds tag names.

I'll rename it to `tagNameList`, which states both its content and its type. The variable is local, so the only places to update are its declaration, the `add` inside the loop, and the `arrayAdapter.addAll` call. No other code refers to it. I'm deliberately not restructuring anything else, such as building the list in the adapter directly, so the change stays purely cosmetic. No new test is needed. Any existing check that the spinner shows the tag names in presenter order should still pass unchanged.